Several form tests each carry their own copy of the same test plumbing. The transaction Seed class has a helper that answers the next lookup dialog by selecting matching rows and pressing Enter. ItemMasterTest has a narrower copy that matches only on the first column. CheckVoucherEntryTest and VoucherEntriesTest each define a reflective private-field reader and scan windows by hand to close report viewers. These copies drift apart, and new tests would need yet another one. The shared test driver should offer these three jobs once, and every test should use the shared version.

The copies behave differently. Seed's picker clears the selection, adds every row where any column's string value equals the text, and then sends VK_ENTER. ItemMasterTest's pickSupplier compares only column 0, using code.equals on the raw cell value. It uses setRowSelectionInterval, so only the last match stays selected, and it never clears the selection first. The voucher tests find the first showing JasperViewer and dispose it. If none is showing, that viewer is null and the dispose call would fail with an unhelpful error.

I'm putting all three in FormDriver, because it already holds find, onEdt, click and the other helpers these tests import statically. Seed's picker is the general version. Matching the string value in any column covers the supplier-code case too, so it becomes pick(String). The polling stays as it is: a background thread checks for up to 100 tries with 100 ms sleeps, and the EDT work goes through invokeLater. The thread has to start before the click that opens the modal dialog, because that click blocks. The reflective reader becomes field(owner, name), with the class-level getDeclaredField lookup kept. That means it only sees fields declared on the form's own class, which matches what the copies did.

For the report viewer I want a count, not the window itself. closeReportViewers runs on the EDT, disposes every showing JasperViewer and returns how many there were. The voucher test can then assert it equals 1, which states directly that printing opened exactly one viewer and replaces the silent null case with a clear failure.

Other changes follow from this. Seed loses its picker and its Window, KeyEvent, JTable, SwingUtilities, LookupDialog and FormDriver imports. ItemMasterTest drops pickSupplier, imports pick, and drops its AWT, SwingUtilities and LookupDialog imports; JTable stays because the test still uses it. The voucher tests import field and closeReportViewers and drop their Field, Window and JasperViewer imports. FormDriver gains imports for KeyEvent, Field, JTable, LookupDialog and JasperViewer. The existing tests cover the result: the supplier pick must still land on the right row, and the print step must report exactly one viewer.